The hadees notification still depends on its own custom RemoteViews layouts. These are two compact and two expanded variants, in RTL and LTR forms. We want to stop relying on them so the notification is simpler to keep working. The alarm notification tests must still build and pass afterwards.

AlarmNotificationsTest has a test, hadeesNotificationLayoutsHoldTheirViews, that inflates notification_layout and notification_layout_ltr through RemoteViews. It asserts that start_action and content_text are ImageViews. It does the same for notification_expanded_layout and its _ltr twin, checking that right_image is an ImageView and that share_button exists. The test only proves that these layout resources keep their view ids and types. If the hadees notification stops using them, and the resources and ids are probably deleted along with that, the test no longer compiles. Even if it did compile, it would be guarding files nothing uses.

I could rewrite it to check whatever replaces the layouts. But that coverage belongs with the new notification-building code and should test its behaviour, not the inflated view types. So I drop this test completely. The jamaat change test and the other tests stay as they are. I still need to check whether imports such as RemoteViews, FrameLayout, ImageView or assertNotNull become unused. I also need to confirm that nothing else in the project refers to the old layout ids.